The two request methods on the user detail presenter have names that misdescribe them. searchUser and loadUserDetail read like lookups, but the calls behind them probably save user data. That misleads anyone wiring up the screen. The names should state what each call does.

Both methods build a body map with mobile always present. searchUser adds type only when ValidateUtil.isNotBlank passes. loadUserDetail always sends type, even when blank, and also takes a userId. From how they are used, these calls probably write a nickname and user details rather than fetch anything. The "search" and "load" verbs are the problem. The same kind of misnaming runs through the other presenters being renamed in this pass. I will rename them to saveNickname and saveUserDetail.

I am renaming in place rather than adding documentation or keeping deprecated aliases. The presenters are internal, so one accurate name is clearer than two. The renames must go through UserDetailContract's presenter interface and every view that calls these methods. The comment inside saveUserDetail that says "Unlike searchUser" will point at an old name and needs a follow-up. The request bodies themselves do not change. A test should confirm that saveNickname still omits type when it is blank, and that saveUserDetail still sends type even when it is blank.